After a user switch, the chat service proxy keeps sending every chat call (lookups, member searches, permission and profile updates, link and QR-code tokens, joins, applications) to the service of the user who was signed in when the proxy was built. Preparing does load a service for the incoming user's session, but the proxy never uses it. Calls made after the switch should reach the current user's chat service, so one user's chat operations never run against another user's session.

Right now the init block copies instanceHolder.get() into the private chatService field once, and every override reads that field. When preparing loads a service for the incoming user's session and stores it in the holder, the field still points at the old instance, so the new service is never called. One obvious fix is to drop the field and have each override read instanceHolder.get() itself. That means touching every forwarding method, and it is easy to miss one. I would rather assign chatService once to a forwarding object from the holder that looks up the held instance on each call. The overrides stay as they are, the single assignment in init now takes the holder's forwarding object, and the field's contract changes from "the instance at construction" to "whatever the holder holds now". The proxy must satisfy IChatService, so ChatServiceProxy also declares IChatService as a supertype next to BaseRepository.

Other pieces need to line up. The IChatService interface has to carry every method the overrides forward. The component loader's service table needs an IChatService entry pointing at ChatServiceImpl, or ComponentLoader.load has nothing to return. I still need to check how the holder builds its forwarding object from the class it was given. A test should build the proxy, simulate a switch by storing a second service in the holder, and check that a call such as getChatById reaches the second service with its arguments unchanged and returns that service's result. It should also cover the default-session path when passport.session is null.